In Em_Invite, sharing the promo image can fail, for example when the system refuses to insert the image into MediaStore. The app then carries on with no image at all and the user gets no feedback. When the image cannot be stored, sharing should stop and the user should see a short "Unable to share" message.

Inside the share handler in Em_Invite, c() decodes R.drawable.promo and passes it to MediaStore.Images.Media.insertImage. The comment says the returned string is parsed as the stream URI. insertImage returns null when the insert is refused or fails, and the code then goes straight on to build a fresh ACTION_SEND shareIntent. So a null value would probably be parsed into the stream extra, or fail to parse, and the share would have no valid image.

My fix is to check bitmapPath right after the insert. If it is null, I show a short Toast reading "Unable to share" using activity and return before shareIntent is rebuilt, so no share goes out. I prefer this to catching an exception later because null is the documented failure signal, and a share with no image is of no use. This needs the Toast import. A test should feed a null insert result and check that the toast appears and no chooser or share intent starts. It should also check that a successful insert still shares as before.